In the keyword search results list, rows that get recycled can show stale data. A thread whose post time cannot be parsed keeps the date from whatever thread used that row before. A type-5 thread with no images keeps the previous thread's thumbnail. Each row should show only its own thread's data: blank where there is no date, no image where there are no images.

KeywordThreadAdapter binds views through a recycled helper. In the branch that shows views and post time, add_time is treated as seconds, multiplied by 1000 and formatted as yyyy.MM.dd. When the value is null or not numeric, Long.valueOf throws and the catch block does nothing. The text view 2131363409 then keeps whatever was set on it last, which on a recycled row is another thread's date. The type-5 branch has the same problem with images. It calls setImageURI on 2131362367 only when the condition guarding the first thread image passes, so a thread without images inherits the old thumbnail.

The fix is to write every view on every bind. In the catch I set the date text to an empty string, since the comment already says to show nothing when the time can't be parsed. For the image I add an else branch that sets the SimpleDraweeView's URI to null. The cast to String picks the overload, because a bare null would be ambiguous. I prefer this to hiding the views, which would add visibility state that also needs resetting. A test should bind a parseable item and then an item with a null add_time to the same holder and expect an empty date. It should do the same with an item that has images followed by one without, and expect no thumbnail.